The pay views still log under tags and messages from older class names. The UPMP view logs as "GrInnerUpmpView", and sibling views such as the Alipay and pay-center ones use "Wd…" prefixes. Anyone filtering logcat for the Zt-prefixed classes misses these lines, which makes payment problems harder to trace. The code also has vague names like `flag` and `temp`, and single-use local variables that add nothing. The aim is log tags and messages that match the actual class names, and clearer local names in this view. Payment flow, displayed text and focus behaviour must stay as they are.

Right now the UPMP view's TAG is "GrInnerUpmpView". Three `Log.i` calls also hard-code that same string in their messages: the result branch after payment, `onKeyDown`, and `pause`. The class itself is `ZtInnerUpmpView`. So filtering logcat by the class name finds nothing from this view, and the "Gr" prefix suggests a component that doesn't exist. I'll change the tag and the three message strings to "ZtInnerUpmpView". I'm leaving the rest of each message alone, including the odd empty-string concatenation in `pause`, so that any existing grep on "result:" or "onKeyDown" still works.

Beyond the tag, there are a few readability problems that are cheap to fix at the same time. The focus listener's boolean parameter is called `flag`, but it is really `hasFocus`, the name Android's own interface uses. In the text watcher, `temp` holds the typed amount, so I'll call it `money`. `toPay` copies its parameter into `payType` and switches on the copy, so I'll switch on `type` directly. Both `getResultShowText` and the async task's `doInBackground` build a value into a local and return it on the next line, so I'll return the expression itself. None of this changes what runs. The HTML string is still the localized "you will" text, then the product of `Integer.parseInt(mCoinInfo.getExchange_rate())` and the value in red bold, then `getB_name()`. The order request still passes `params[0]` through `params[4]` to `getUpmpOrderInfo`.

I thought about pulling the repeated "ZtInnerUpmpView" literals in the log messages up to use `TAG`, since the tag already prints the class name. But that would make the output lines different, not just correctly named. The sibling views follow the same pattern, so I'm keeping the literals and only fixing their text. That keeps the sweep mechanical and easy to review.

A few details need care. The text watcher must still skip the empty string before calling `parseInt`, so I'm only renaming the variable there and keeping the `"".equals(money)` check exactly as it is. The focus listener's handling of `mCurrentChoice` (resetting it from any value to -1, or redrawing if it is already -1) must not move. The inlined `doInBackground` return keeps the same `AlipayOrderResult` type, so `onPostExecute` sees nothing different.

The same naming drift exists elsewhere, so this view shouldn't be fixed alone. `ZtInnerAlipayView` has a "WdInnerAlipayView" tag and messages. Both pay-center views log "WdInnerPayCenterView", even though one of them is `ZtInnerFragementPayCenterView`. `ZtInnerPayPassView` logs "WdInnerPayPassView". Those files also have parameters named `isShow`/`gone` or `isFirst`/`index` on `resume`, which I'll make consistent, and a `checkRateInfo` parameter that shadows the `mCoinInfo` field. A couple of other places have the same single-use locals I'm removing here, such as `PayService.order` and `getBaseView`. I'll do those in the same pass so the payment module reads consistently.

For tests, the useful checks are about behaviour staying the same. `getResultShowText` with exchange rate "10" and value 6 should still render "60" in bold red, followed by the currency name. Typing an amount should update the result text, and clearing the field should not throw. Giving the input focus should still reset `mCurrentChoice` to -1. Calling `toPay(upmp)` should still start the order task and show the progress dialog. Finally, a logcat filter on "ZtInnerUpmpView" should now pick up the `pause`, `onKeyDown` and result lines.